Analytics gesture and orientation values such as "leftswipe", "rightswipe", "pan", "portrait", "landscape" and "unknown" are hard-coded strings scattered through the reader. Integrators implementing the analytics listener need one documented, shared set of values to compare against, so typos or drift between call sites cannot silently break their reports.

Right now the pager adapter builds the page-move trigger inline. When mLastStopIndex is less than stopIndex it passes "leftswipe", otherwise "rightswipe", and the centermost-page report passes "pan". AnalyticsUtils.getAnalyticsOrientation returns "portrait", "landscape" or "unknown" as literals. Anyone implementing AnalyticsListener has to know these exact spellings from reading our code, and nothing stops a call site from drifting.

The natural home for these values is the AnalyticsListener interface itself, as public constants. Implementers already depend on that type, so they can compare against AnalyticsListener.GESTURE_PAN and the like directly. I prefer that over a separate constants class or an enum. An enum would change the callback signatures and break existing listeners. The string values must stay exactly the same so current implementations keep working. Any other places that emit gesture strings, such as tap or pinch handlers elsewhere, probably need the same treatment and still need a look. A test should assert that each constant equals its old literal and that getAnalyticsOrientation maps PORTRAIT, LANDSCAPE and anything else to the matching constant.